Item spacing on RecyclerViews is done by several near-duplicate decoration classes scattered across packages (GridSpaceItemDecoration, GridSpacingDecoration, GridSpaceDecoration, LinearSpaceItemDecoration, and more than one SpaceItemDecoration), with inconsistent method names. The sign-in dialog's award grid and cumulative list should use the single shared spacing decoration already used elsewhere, keeping the same spacing values, so that spacing behaves consistently and the duplicates can be retired.

The sign-in dialog imports two decorations from the `decoration` package. It gives the award grid, which runs on a GridLayoutManager with a custom SignInSpanSizeLookup, `GridSpaceItemDecoration().setSpacing(5f, 5f)`. It gives the horizontal cumulative list `SpaceItemDecoration().setSpacing(20f)`. The same job is done by yet other classes in the home fragments and both PersonalInfoUI screens. `n5.SpaceItemDecoration`, already used by ChatRoomSettingFm, appears to cover both the linear case (one value) and the grid case (two values) through `setSpace`. So I'm switching every call site to it rather than keeping a separate grid class. This file only needs the import swap and the renamed method; the spacing numbers stay as they are.

The risk is behavioural. The unified decoration must handle the span-size lookup here: some award cells probably span several columns. It must also apply the horizontal orientation correctly, or edge and inter-item gaps will shift. I still need to check how it treats first and last items compared with the old classes. A test should check the item offsets for the grid with a multi-span cell and for the horizontal list, at 5/5 and 20. Once no caller remains, the old decoration classes can be deleted.